The parameter names in FuncServer are unclear. perror takes a boolean called bm that decides whether the process exits, and LaunchNewConnection takes a boolean called v1. Readers cannot tell what these flags mean without studying the code. They should have names that say what they do, here and in every override.

perror logs the message through dbg with the JavaFuncError prefix and the pubport. If its boolean argument is true, it then calls System.exit(1). The doc comment already describes that argument as the one that makes the process exit, but the parameter is named bm, which tells the reader nothing. I'm renaming it to fatal, and updating the comment so it matches. Since Java call sites pass the argument by position, calls to perror are unaffected.

The abstract LaunchNewConnection takes a boolean named v1. The ServerApp subclasses pass it straight into ServerAppConnection and ConnectionLocal, which suggests it is a verbose flag, so I'm calling it verbose. Parameter names are not part of the signature, so nothing would fail to compile if only the base class changed. Still, I'm renaming it in both ServerApp overrides too so they read the same. Behaviour does not change, so a clean build is the check that matters. It is worth confirming that the connection constructors really treat this flag as verbosity.